The Koin definition that builds SyncHbciTanInfoToMkaUseCase passes its dependencies by named arguments that no longer match the constructor's parameter names, so the wiring does not compile. It needs to match the constructor again so the use case can be resolved and HBCI TAN info syncs to MKA.

Right now the definition calls SyncHbciTanInfoToMkaUseCase with securityMethodSelectionRepositoryLocal and updateBrandingDefaultTanMethodUseCase as named arguments. The constructor probably now calls these parameters storedSecurityMethodSelectionRepo and updateBrandingDefaultTanMethodIfNecessaryUseCase, so Kotlin rejects the old names. The same kind of renaming is going on elsewhere in the DI modules, for example the ChooseTanViewModel, EnterPinViewModel and TemporaryQuicklaunchItemRepositoryLocalImpl wiring. So this fits a wider alignment of call sites with constructor names.

The fix is to use the new parameter names and keep the values: the same facade properties, securityMethodSelectionRepositoryLocal and updateBrandingDefaultTanMethodUseCase, still feed those slots. The other two arguments stay as they are. I could switch to positional arguments, but that would hide future mismatches, so named arguments stay. A Koin module check test that resolves this definition would pin the wiring down. I should also check that the facade's use case type still fits the renamed "IfNecessary" parameter.